The color tokens on the `TransportColors` palette object use lowerCamelCase names, such as `primary`, `cardBackground` and `textDark`. Compose and Kotlin style convention, and probably the project's lint setup, expect color constants like these to be PascalCase, as in `Primary`, `CardBackground` and `TextDark`. The palette should use PascalCase names throughout. Every transport screen that reads from it (home, route planning, safety center, manage contacts, and the others) must keep compiling and rendering exactly as it does now. This is a naming cleanup only, with no visual change.

Today the transport home screen reads many members of `TransportColors` by lowerCamelCase names. The full-screen background is a linear gradient built from `heroGradientStart` and `heroGradientEnd`. The route panel and the quick-action tiles use `cardBackground`, and the panel's labels use `textFaded` and `textDark`. The separator uses `dividerDashed`, the destination row uses `primarySoft`, and the end-point dot uses `endRed`. The destination hint switches between `destinationHintBrown` and `textDark` depending on whether `uiState.end` is null. The confirm button's brush is `primary` to `primaryBright` when `canConfirm` is true, and otherwise it is a flat gradient of `routeGray` twice. Its label is `textSub` when disabled. The active trip banner draws `primary` to `bannerBrightOrange` inside `drawWithCache`, and its "查看" text uses `primary`.

The problem is not behavior but naming. These members act as constants, and the Compose convention for constant-like color values is PascalCase. The current names read like mutable properties and sit badly beside `Color.White`. They are also probably flagged by the naming checks the project runs. The fix is to rename the members in the palette object and update every caller.

I'll do a straight rename to PascalCase: `primary` becomes `Primary`, `cardBackground` becomes `CardBackground`, and so on for every member. The only other option would be to keep the old names as deprecated aliases that forward to the new ones. I'm not doing that. Everything that uses these colors lives in the same module, so there are no outside callers to protect. Aliases would just leave two names for each color and invite drift. Making everything `const` is not an option either, because `Color` is a value class and cannot be `const`.

In this file, every reference needs renaming, including two easy ones to miss. One is the conditional color on the destination text, which has two references on one line. The other is the disabled-brush branch, which lists `RouteGray` twice. That branch exists only so both branches produce the same kind of Brush, and its structure stays as it is. The `CornerRadius` logic, the modifier order and the clip-before-clickable comment are all untouched.

Other screens need the same update. Route planning uses `BackgroundGray`, `Primary`, `PrimaryDark`, `OnPrimary`, `CardBackground` and `TextSub`. The safety center uses `Background`, `SafetyRed`, `TextBrown` and others. Manage contacts uses `LocationCardGray` and `TextSub`. There are probably more callers elsewhere, so after renaming the object I'll let the compiler list every unresolved reference and fix each one. I'll also check for references in previews and tests. One thing to watch: some new names may collide with existing identifiers in a file, and `Background` is the most likely to clash. A bare `Background` could then resolve to something else. Every use here is qualified with `TransportColors.`, which should avoid that.

No test needs to pin down behavior, since the color values themselves do not change. A clean compile of the module is the main check. If screenshot tests exist for these screens, they should show no pixel differences, and that confirms each rename mapped to the same color rather than to a neighbor such as `TextDark` instead of `TextSub`.